The phone-side UI tests keep private copies of the same small helpers. Checking that buttons are enabled, listing the files saved under a DCIM subfolder, granting storage permission, and reading the play/pause icon are each written again in several test classes. The copies can drift apart and cost effort to keep in step. Each helper should live in one place and be reused by every test that needs it, with no change in what the tests check.

MainActivityTest defines its own assertEnabled, which loops over view ids and compares isEnabled. It also defines its own files(dir), which lists a folder under the public DCIM directory and returns an empty array when there is nothing. Its recording test grants READ and WRITE_EXTERNAL_STORAGE inline through shadowOf(Phone.app()). The same code lives in HomeActivityBaseTest (assertEnabled, private there) and in RearActivityTest (files, package-private there). HomeActivityBaseTest also has a grantStorage helper, which I still need to confirm does the same grant. RearActivityTest repeats the shadowOf grant in live(). VideoPlayActivityCMTest copies icon() from VideoPlayActivityTest.

I would rather reuse the existing copies than add a new shared utility class, since the owners already exist and only their visibility needs to change. HomeActivityBaseTest.assertEnabled becomes public. RearActivityTest.files becomes public. VideoPlayActivityTest.icon drops private, which is enough because the CM test is in the same package. MainActivityTest is in a different package from RearActivityTest, so files must be public there. The tests then use static imports, and the now-unused Manifest, Environment and shadowOf imports go away. The behaviour has to stay identical. In particular, files should still return an empty array when the folder is missing, and grantStorage should still cover both storage permissions. No new test is needed. The existing suites passing unchanged is what matters.